The unwritten stub methods in Geometry2 (ReminderSection, item, separator) have parameters named p0, p1 and so on. That makes their signatures hard to read and hard to fill in later. Each parameter should get a descriptive name based on its type or role, with no change in behaviour.

Today each of the three stubs takes positional names such as p0 through p9 and does nothing but throw an IllegalStateException saying it is not written yet. Readers can't tell which Action is which or what the trailing ints mean. I'll name each parameter after its type (reminderItem, modifier3, action, list, mapper, composer). Repeats get a numeric suffix, so action, action2, action3, action4. A String becomes text, a long becomes packed and a boolean becomes flag. For the trailing ints I'll use changed and defaults, on the assumption that they are probably the composer's change and default bitmasks.

I'm keeping these generic names rather than guessing deeper meanings, because the bodies aren't written and the callers are described as not showing what the methods do. This matches the naming used in the other stub classes being updated alongside, so the project stays consistent. Only names change. Types, order, arity and the exception messages stay the same, so callers and behaviour are unaffected, and compiling is the only real check needed.